SeatFragment no longer builds against the current BaseBindingFragment contract. The layout id, view model and dim amount are now exposed in different forms. The Java dismiss click listener also expects a plain view-model accessor and a companion constant on the fragment. The seat picker should compile and behave as before: the same layout, the same options, and a 0.2 dim.

Right now SeatFragment overrides `layoutResId` and `viewModel` as properties and `getDimAmount()` as a function. It also calls `launchInLifecycleScope` with only a block. The base class has probably flipped these: layout id and view model become functions, and dim amount becomes a property. ButtonFragment already declares `override val dimAmount`, which supports that. DismissClickListener now calls `this$0.getViewModel().indexFlow` and reads `SeatFragment.INITIAL_STATE`, so the fragment must provide both. A Kotlin `val viewModel` delegated to `viewModels()` would compile to a JVM getter named `getViewModel`, which collides with an `override fun getViewModel()`. I rename the getter with `@get:JvmName("viewModelOf")`, following ButtonFragment, rather than renaming the property. That way `setupViews` keeps using `viewModel` untouched, and the override simply returns it. `launchInLifecycleScope` apparently now wants the view model passed explicitly; I still need to confirm its new signature.

The option-building loop stays as it is: seatCount 0 still yields only the "C" option. A test should check three things. The fragment inflates `item_instruction_cancel_button`. `getViewModel()` returns the same instance as the delegate. The dismiss listener reads `indexFlow` and dismisses without a crash, with the dim still at 0.2.